Nothing checks what happens when a story-mode battle ends. Winning should show the beaten opponent's picture, then return to the menu's story scene with the next chapter saved and its background loaded. Losing should show the lose screen, and a key press should go back to the main menu. Without coverage, a break in this progression goes unnoticed.

The round tests already cover other round behaviour through helpers such as start, playToTheResult, press and frames. No case follows a round played in story mode (GameUtil.initSaveData leaves chapter 0) through to what comes after the result. I add one test that runs both outcomes in sequence. I force a win with GameScreen.setScores(1000, 60, 60) and a loss with setScores(50, 10000, 10000), since the scores probably decide the result. Playing a full match by input would be slow and fragile.

For the win, after FIRE on the result I expect sceneState 8, with bannerImages[0] being image 1 + 58, the opponent's picture. After 61 frames the scene should be a MenuScreen in screenState 5, the "save" record should hold chapter 1, and sceneImage should be image 4, chapter 1's background. For the loss I expect sceneState 6. After 20 frames and another FIRE, plus one frame, the menu should be at screenState 0. Running the loss right after the win also checks that a second round starts cleanly from the state the first one left. The frame counts are what the flow appears to need, so I assert after them and not on exact transition frames.